A DockerAgent can only be released by calling disconnect() explicitly. Standalone callers, such as a command-line tool that connects an agent for a single build, cannot use `use { }` or similar scoped cleanup. They should be able to release an agent that way, so the connection is dropped when they are done, even on failure.

DockerAgent is an interface with an internal disconnect(). createDockerAgent in DockerTransportContainer hands back a connected agent that runs in a child scope, and disconnecting cancels only that child. A caller who wants the connection dropped whether the build succeeds or throws has to write try/finally by hand. If DockerAgent extends AutoCloseable and gets a default close() that delegates to disconnect(), Kotlin's `use` and Java try-with-resources work on it. Implementations do not have to change.

I'm not adding a separate shutdown path because disconnect already means "done with this agent", and a second teardown route could drift away from it. disconnect is @ApiStatus.Internal while close becomes part of the public surface. Calling close twice calls disconnect twice, so I still need to check that disconnect tolerates being called again. A test should check that `use` on an agent leads to exactly one disconnect, including when the block throws.